The live roadshow test confirms that the player joins and that the chat and question rooms appear. It never checks that the screen layout is usable. The video area, the tab strip, the tab content and the share button should all be shown and tappable under the player. Layout regressions on that page should then fail the test.

The live-page test in RoadshowDetailLiveActivityTest opens the activity. It then checks that Player.last() has joined with liveId "L1" and that the chat and ask fragments come through. Nothing checks the layout around the player. The player could take the whole screen, or the tabs and info buttons could collapse to nothing, and the test would still pass. The sibling VOD and playback tests are gaining checks on their detail buttons through AppFlow.assertUsable, and the live page should be held to the same standard.

I'll import AppFlow and call assertUsable right after open(), before the player assertions. It goes on layout_video_play, roadshow_play_tabs, roadshow_play_tabsContainer and btn_share. I'll add a short comment saying the player keeps its area and the tabs and info tab sit below it. Unlike the VOD test, I'm not adding a height-versus-width ratio check here. What matters is that each view is usable. btn_share is probably inside the info tab's content, so it only passes once that tab has inflated its view. That makes it a fair check that the tab container really shows its content.